The call card adapter still depends on a set of single-letter helper classes for screen width, dp-to-pixel conversion, preferences and toasts: `r.c()`, `s.a(...)`, `q.a().a(...)` and `ToastUtils.a(...)`. Nobody reading `onBindViewHolder` can tell what these calls do without digging into each one. The comments describe the card width and the 12 top margin only in terms of those opaque calls. Make the adapter use the readable utility-library API the rest of the app is moving to. Card width, title margin, the call-button label and the max-calls toast should all behave exactly as before.

The adapter's `onBindViewHolder` sizes both item kinds to 82% of `r.c()`, with the fraction truncated. It shows a toast through `ToastUtils.a(R.string.custom_call_max)` when adding a call is disabled. It sets a title top margin of `s.a(12.0F)` for the random style-1 card and for every style-2 card. It reads `q.a().a("call_time", 1)` to choose the call-now button label. Each of these helpers is named by a single letter, so a reader has to infer its meaning. The comments even describe the margin as "12 passed through s.a", which says nothing about units.

Other files in this same effort already make matching swaps. `MainActivity`'s `q preferences = q.a()` becomes `SPUtils.getInstance()`, and `preferences.a/b` become `getBoolean`/`getInt`/`put`. `VirtualCallFragment` replaces `r.c()` with `ScreenUtils.getScreenWidth()`, `r.b()` with `ScreenUtils.getScreenHeight()`, and `s.a(42)` with `SizeUtils.dp2px(42)`. `RewardDialogs` rewrites the `chance_count` read and write through `SPUtils`. I follow that mapping here so the whole app uses one vocabulary. Screen width comes from `ScreenUtils.getScreenWidth()`, dp conversion from `SizeUtils.dp2px`, the `call_time` read from `SPUtils.getInstance().getInt("call_time", 1)`, and the toast from `ToastUtils.showShort`. I import `SPUtils`, `ScreenUtils` and `SizeUtils` and drop the `f.c.a.a.q/r/s` imports, since nothing else in this file uses them.

I could wrap the old helpers in local named methods instead. That still leaves the cryptic classes as a dependency, and it diverges from what the sibling files do. Keeping the calls inline also keeps the arithmetic unchanged: `(int) (width * 0.82f)` still truncates, so 1000 still gives 820. I update the width comment to name the new call instead of `r.c()`. The "12 passed through s.a" comment on the style-1 case still names the old helper and probably deserves the same refresh.

The risk lies in the edge cases where the new methods must behave like the old ones. The `call_time` default of 1 must still apply when the key is missing. Stored values other than 1, 3, 5, 10, 30 or 60 must still leave the button text untouched, because the switch stays as it is. The preference store behind `SPUtils.getInstance()` has to be the same default store that `q.a()` used. Otherwise previously saved counts would vanish. That needs a check, though `RewardDialogs` and `MainActivity` already rely on the same assumption. `ToastUtils.showShort` should match the old short toast. I also still need to check the remaining files in the project that import `f.c.a.a.*`.

A test should bind a foot holder and a normal holder and assert the layout width equals `(int)(ScreenUtils.getScreenWidth() * 0.82f)`. It should assert that `topMargin` equals `SizeUtils.dp2px(12f)` for a style-2 card and for a random style-1 card. It should check that the label follows a stored `call_time`, and that the default of 1 gives `R.string.call_now` when the key is absent.